Several classes in the mod spell out fully qualified class names inline instead of importing them. The explosion task writes the full package path for the vanilla block registry, the block update flags, our mod block registry, the visual payload record and NeoForge's packet distributor. The floating block and lightning renderers do the same for their own types, and some places even mix `Random` with `java.util.Random`. The result is lines that are long and hard to read, especially in the crater floor block table. I want these references cleaned up to plain imported names with no change in behaviour.

In the explosion task, most references to vanilla and mod types are written out in full, even though neighbouring types such as BlockState, Heightmap and Vec3 are already imported. The bedrock check and the removal call write the full package path for Blocks and Block. The same goes for the three-flag update mask (UPDATE_CLIENTS, UPDATE_KNOWN_SHAPE, UPDATE_SUPPRESS_DROPS), the visual payload construction in sendVisualUpdate, the PacketDistributor.sendToPlayer call, and every branch of the crater floor selection in generateCrater. The field is declared as java.util.Random even though java.util.Random is already imported, so that qualifier is redundant as well.

Nothing is functionally wrong. The cost is readability. The crater floor table is a ladder of probability thresholds (0.35/0.60/0.80 for the center band, and so on), and the thresholds vanish behind the package prefixes. That makes the distribution hard to review. The fix is purely mechanical: add imports for Block, Blocks, ModBlocks, ExplosionVisualPayload and PacketDistributor, then shorten every use site to the simple name. The fully qualified java.util.Random in the field and in the local declaration inside generateCrater should use the existing import.

I considered a wildcard import of the block package, but explicit imports match the style of the existing import block and avoid pulling in unrelated names. I also thought about removing the local Random in generateCrater, which shadows the field. That would change which generator instance the crater uses, so it falls outside a no-behaviour-change cleanup. The comment noting the shadowing stays, and only the type spelling changes.

The main risk is name clashes. Block and Blocks are both imported from net.minecraft.world.level.block. I need to check that nothing else in the file, or in its nested types, uses a simple name Block that means something different. The same goes for Random: only java.util.Random is imported here, not a Minecraft RandomSource under that name, so the short form resolves identically. The lava placement near the crater edge and the floor setBlock calls keep exactly the same flag combinations, just spelled shorter. The bedrock removal keeps its drop suppression and leaves out the neighbour-update flag.

The same treatment belongs in the renderer classes. FloatingBlockRenderer spells out com.mojang.math.Axis, OverlayTexture and java.util.Random. LightningRenderer spells out RenderSystem, GlStateManager's blend factors, Minecraft, Heightmap and its Random. Both get imports, and their call sites shrink accordingly. The blend, depth-mask and cull sequence in LightningRenderer keeps its order, including the restore after the loop. Other files in the mod probably share the pattern and are worth a sweep while I'm at it.

Since nothing should change at runtime, the real check is that the project compiles cleanly with no ambiguous-import errors and no unused-import warnings. I would also trigger a detonation in a test world and confirm that bedrock within the destroy radius still has a chance to go, and that the crater floor still shows the same block mix by band. I'd also confirm lava still appears at the lava positions, the radiation cloud packet still reaches players within 1000 blocks, and floating blocks and lightning render as before.